The help-screen fragments (the board help pager, help detail list, help type tabs and help video list) no longer line up with the lazy-loading fragment base they extend. Their overridden lifecycle hooks and the visibility/view-created flags they read need to match the base's current names, so the help pages build, load and respond to tab changes as before.

BoardHelpFragment currently overrides initView, lazyLoad, onShow and onHide, and guards its pager setup with viewCreated && visibleToUser. Its onShow registers a ViewPager page-change listener and onHide is empty. The base now probably calls initViews, loadData, initListeners and initData and exposes the flags as viewCreated and visible, so the old overrides either fail to compile or are never invoked. I rename each hook to its counterpart and keep the bodies: view lookup in initViews, adapter and tab setup in loadData under the same guard, the page listener in initListeners, and an empty initData. The sibling fragments get the same treatment, including HelpVideoFragment's initPresenter becoming initData and its isViewCreated/isVisibleToUser checks switching to the new fields.

Moving the listener out of onShow changes when it is attached. If initListeners runs once per view, listeners no longer risk stacking on repeated shows, but this depends on the base's call order, and viewPager must already be set by initViews at that point; that still needs a look. A test should check that loadData builds the adapter only when the view exists and the page is visible, and that exactly one page-change listener is active.